LegendTest, HoverTest and WindowTest each carry an identical copy of the setup and teardown that starts a RunningSketch on the two-region config before every test and stops it afterwards. Keeping three copies in step is tedious and easy to get wrong. Each test should still get a fresh sketch with less repetition.

Right now each of these test classes declares its own RunningSketch field `s`, a @Before method that builds it with RunningSketch.TWO, and an @After method that calls s.stop(). The copies are identical, so any change to how tests boot the sketch has to be made three times. I'll pull that into an abstract base class that owns `s` and the two lifecycle methods, and have LegendTest, HoverTest and WindowTest extend it. JUnit 4 runs a superclass's @Before and @After methods for a subclass, so each test still gets a fresh sketch that is stopped afterwards.

I'm choosing a base class over a JUnit rule because the tests reach `s` directly, as in s.v and s.sketch.frame, and an inherited field keeps those references working. I'll give the field the same name and package-level access it has today. Each class then drops its org.junit.After and org.junit.Before imports and keeps org.junit.Test. Nothing new needs a test: the existing tests passing unchanged shows the setup and teardown still run.